Import blocks in several activity and screen classes are out of order. Some `androidx` and `com.google` imports are stranded further down among the `app.*` imports instead of sitting with their own groups. This makes the headers hard to scan and produces noisy merges. The imports should be grouped consistently, with no change in behaviour.

In this class, `androidx.appcompat.app.AppCompatDelegate` sits alone after the Material imports, and `com.google.android.gms.ads.BaseAdView` is wedged between `app.herbal.HerbalPlantDao` and `app.herbal2.AdsManager`. Both look like later additions that were appended wherever they were needed. I'll move `AppCompatDelegate` into the `androidx` block, alphabetically before `androidx.fragment`. I'll put `BaseAdView` at the head of the `com.google.android.gms` group, ahead of the `internal.measurement` entries. I'll also drop the extra blank lines left where they used to be.

The sibling files have the same drift, with stray `ViewCompat`, `BaseAdView`, `AppCompatDelegate` and `FirebaseAnalytics` lines, so I'll tidy them in the same pass. I'm only reordering imports, not running a full reformat, and the order of the remaining `app.*` groups stays as it is. Nothing is added or dropped, so behaviour can't change. The check is simply that every file still compiles with the same set of imports and no duplicates.